In settings, tapping "Edit profile" or "Change password" opens a generic list of setting rows, which makes no sense for either option. Edit profile should open the profile-editing screen inside settings, and change password should open the password-change flow, so users can actually update their profile and password.

Right now openSettingPage in NewSettingFragment hands every SettingOption to showSettingScreen. That treats every option as a list of setting rows. It works for list-style options, but EDIT_PROFILE and CHANGE_PASSWORD are forms of their own, so sending them through the same path produces the wrong screen. Instead of teaching showSettingScreen about form screens, I branch in openSettingPage with a when on settingType. EDIT_PROFILE pushes EditProfileFragment onto the stack through pushScreen, using the enum name as the tag. CHANGE_PASSWORD starts ChangePasswordActivity, probably because it already exists as an activity and is easier to reuse that way.

Everything else, null included, still falls through to showSettingScreen. If context is null when building the intent, I simply return, so a detached fragment cannot crash. I still need to confirm that EditProfileFragment exists and is wired up, and that ChangePasswordActivity is declared in the manifest. Tests should check that each of the two options reaches its own destination and that the other options keep the existing behaviour.